The static entry points that click listeners call on activities have generic names such as handleToolClick, handleClick and onViewClick. From the call site you cannot tell which button each one serves. The entry points should be named for what they do, so the routing tables in the listeners can be read and checked at a glance.

In ToolClickListener, index 28 calls PhoneAttributionActivity.handleToolClick. Every index without a case label, 29 included, falls to the default, which casts to PictureBlurActivity and calls its handleToolClick. In PictureBlurActivity that method just forwards to goBack. The same generic name means different actions in different activities, and that is why this switch is hard to audit. I am renaming the entry points in each activity to describe their action: onBackClick, onCopyClick, onPickImageClick, onGenerateClick, onImageSaved and so on. I considered merging the listeners into a single router, but that would be a much larger change, so I am keeping them as they are and only renaming.

Once these methods are renamed, this switch has to follow. Case 28 becomes PhoneAttributionActivity.onCopyClick. I am inferring "copy" from what the method probably does, and I need to check that in PhoneAttributionActivity. The default becomes PictureBlurActivity.onBackClick, which still reaches goBack. Behaviour should not change, including the cast in the default path for unlisted indices. The callers in ActivityClickListener, ActivityClickRouter, MediaScanCompletedListener and the other listeners need the same renames. Compilation is the main test. A click test that checks each index still reaches the same activity method would confirm nothing was remapped.